The coupon dialog, like several other dialogs, inflates its layout through an unclear static call, ViewDataBinding.y, and returns its root through an opaque field, r_3. It should use the standard public data binding API for inflation and for getting the root view, so the code is readable and keeps building.

CouponDialog.onCreateView inflates R.layout.dialog_coupon_item by calling ViewDataBinding.y with the inflater, the layout, the container, false, and a trailing null. It casts the result to CouponBinding and returns binding.r_3 as the dialog's content view. Neither y nor r_3 says what it does, and the extra null looks like a component argument that callers should not need to pass. DataBindingUtil.inflate with the same inflater, layout, container and attach flag does the same job through the public API, and getRoot() is the supported way to get the root view. I'll change the import, the inflate call and the return, and leave setCoupon, the "Montant fixe"/"Pourcentage" label for discountType 1, and the close listener as they are.

The other dialogs (OfferSendDialog, PhoneNumberDialog, OrderFilterDialog2, IssueSendDialogFragment) get the same change. The attach flag must stay false, because the dialog attaches the root itself. A quick check is that the dialog opens, shows the coupon and the right label, and closes from actionButton.